Clearing the image cache from the data settings screen goes through a hard-to-read coroutine launch inside the dialog click listener. It calls an unclear builder function and hands it a separate generated job class. The clearing work should live in the data preference fragment itself, readable and easy to follow. The behaviour should stay the same: a loading dialog shows, the cache is cleared off the main thread, then the user gets a confirmation.

Right now ClearGlideCacheClickListener shows the LoadingDialogFragment and then calls BuildersKt.lI1l1I1ll1. It passes the fragment's lifecycle scope, DefaultIoScheduler.INSTANCE, a new DataPreferenceFragment$clearGlideCache$1$1$1 job and a flag of 2. It is unclear what that function and the trailing 2 mean, and the listener needs coroutine and lifecycle imports that have nothing to do with a dialog click. The fragment is being written in Kotlin now, so the natural home for this work is a clearGlideCache method on DataPreferenceFragment. It launches on lifecycleScope with Dispatchers.IO, clears Glide's disk cache, deletes cacheDir recursively, then switches to Main to dismiss the dialog with dismissAllowingStateLoss and toast the cache-cleared message.

The listener then only passes contextWrapper, cacheSize, cacheDir and the dialog, and its LifecycleOwnerKt, BuildersKt and DefaultIoScheduler imports go. The existing comment about the lifecycle scope still holds, because lifecycleScope is cancelled when the fragment's lifecycle is destroyed.

cacheSize is passed in, but the new method does not use it in the toast, so I should check the string resource.

The old generated job class is probably dead afterwards and needs a look.

A test should check that the dialog is dismissed and the toast appears after clearing.